The comments in the search toolbar's click handler say the fragment manager's "fm.R()" runs in mode 0. That name is unclear and does not match the code, which calls popBackStack(). Readers are misled about how the toolbar leaves the screen. The comments should describe the real call.

In mode 0, SearchToolbarClickListener hides the soft keyboard through AnalyticsHelper.hideSoftInput. It then takes the activity's support FragmentManager and calls popBackStack(). Any other mode clears the search field, focuses it and shows the keyboard. The class header and the inline comment both call that step "fm.R()". The name is opaque and does not appear in the code, so anyone reading the comments has to guess what happens. Other listeners describing the choose_text flow use the same opaque names: fm.S, fm.d and fm.E(). They are being reworded in the same pass, so the wording across these files should line up.

I reword the two comments to name popBackStack(). The ordering note stays, since the keyboard really is hidden before the pop. I also drop the stray blank line before the break. Behaviour does not change: the switch cases, the hide-then-pop order and the mode numbering all stay as they are. No test is needed for behaviour. A quick check that the class still compiles and the comments match the calls is enough.